In ImportLogo, the branch that imports a logo from the repository keeps the fetched object in a local variable called just `obj`, which says nothing about what it holds. It should have a descriptive name so the import path is easier to read and maintain. Behaviour must stay the same.

When `fromRepo` is selected, the code loads an object through `getDfSession().getObject(new DfId(m_objectId))` and casts it to `IDfSysObject`. It then reads the object name into `fileName` and passes the object to `doCopy` along with `sLogoFolder`. The local holding it is named `obj`, which hides its type and role in a method that also deals with local files and folders. I rename it to `sysObject` to match its `IDfSysObject` type. The name is scoped to this `else if` block, so the only references to update are the `getObjectName()` call and the `doCopy` argument.

This is a pure rename. The cast, the lookup through `m_objectId`, and the call order stay exactly as they are, and the comment that `getIsValid` checks `m_objectId` first still holds. Nothing else in the file needs to change. A test only needs to confirm that importing from the repository still sets `fileName` from the object name and still copies into the logo folder.